The language picker's adapter and view holder are full of explicit casts on the item binding's views: the flag image, the name text, the check icon and the root layout. These casts are noise. They make the binding look loosely typed, and they would hide a mismatch if the layout's view types ever changed. The binding should expose properly typed views so the list code can use them directly. How the list looks and behaves must not change.

Right now the bind method in LanguageListAdapter casts each field on ItemBinding before using it. It casts ivLanguage to ImageView for the Glide load, tvLanguage to TextView to set the country name, ivCheck to ImageView to pick ic_check or ic_uncheck, and root to RelativeLayout to set the selected or unselected background. LanguageViewHolder does the same cast on root when it passes the view to the superclass constructor and when it attaches the ForwardingClickListener. The casts are only needed because the binding's fields are probably declared with a looser type than the views they hold.

The fix I prefer is to declare those fields on ItemBinding with their concrete types. That means updating the binding class itself, which I still need to check, and then every cast can go. Removing the RelativeLayout import from the view holder follows from that. The other option, keeping loose fields and adding helper getters, only moves the casts somewhere else. Nothing about behavior should change: the same views receive the same text, image resource, background and click listener. I still need to look for other code that reads these binding fields and relies on the old types. A test should inflate an item, bind a checked and an unchecked LanguageSelector, and check the text, the check icon, the background, and that a click reports the currently bound item.